The navigation request type in NavigateScreen is called Dansho, which is unclear to anyone reading or calling screen code. Rename it to Intent across every controller and the tests. This way, opening a screen and reading its bundle is self-explanatory. Navigation behaviour must not change.

In PhysicalStockArchiveController, editInvoice builds a NavigateScreen.Dansho that targets PhysicalStockController. Its bundle carries "currency" and "altCurrency", both taken from the first invoice item or null when the list is empty. It then calls startScreenForResult with request code 13. The name Dansho is unclear and says nothing about its role as a navigation request. So I rename the nested type to Intent, along with the local variables and the accessor that screens use, getDansho becoming getIntent.

This is a pure rename. Bundle contents, target classes and request codes stay as they are, so code 13 still matches onScreenResult here. Every caller has to move at the same time, because keeping an alias would leave the old name alive. I also need to update IncomeController, OstatokController, the report controllers, DiscountBalanceController's onStart reads and NavigateScreenTest. The test should keep checking that the bundle passes through getIntent and that isForResult is true.